The ad-config loader and a few neighbouring classes are hard to read. Every field read from the server response is wrapped in a cast to the info bean type. Async tasks are started with hand-built empty or one-element arrays. Standard Android intent actions appear as raw string literals, and one click handler uses a throwaway local named `str`. I want this code cleaned up so it reads like ordinary modern Java and Android code, which makes the long block of preference writes easier to review. Nothing the app stores, launches or listens for should change.

The response handler in `AdConfigLoader` walks `responseData.getInfo()` and looks for the entry whose package name matches the running app and whose version code matches the installed one. For that entry it copies thirty-five fields into `SharedPrefs`. Each read goes through `((ResponseData.InfoBean) responseData.getInfo().get(i))`, so the casts take up more of each line than the field names do. The casts are redundant only if `getInfo()` returns a list typed to `InfoBean`. I still need to confirm that in the `ResponseData` declaration before I drop them. If the getter returns a raw list, the change has to fix its return type first, or it will not compile.

Further down, the download path calls `bitmapPreloader.execute(new Void[0])` and `iconDownloadTask.execute(new String[]{...getCustom_adurl()})`. These are probably the varargs `execute` of an `AsyncTask`-style API, with `Void` and `String` as the parameter types. If so, `execute()` and `execute(url)` compile to the same empty array and the same one-element array. I should check both task classes' generic parameters so the varargs call resolves to the same overload.

The other files have the same kind of noise. `InterstrialADActivity` builds its Play Store intent with the literal `"android.intent.action.VIEW"` and a local `str` copied from `packageName`. `RateDialogHelper` uses the same literal, and `AppInstallReciever` compares against the literal package-added and package-removed action strings. `Intent.ACTION_VIEW`, `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED` have exactly those values. Using them changes nothing at runtime and lets the compiler catch typos. In the click handler I will test `packageName` directly and call the URL `storeUrl`. The field is still read at click time, and a null still makes the tap do nothing.

I considered pulling `responseData.getInfo().get(i)` into one local at the top of the matching branch. It would read better still, but it turns a mechanical edit into a structural one. Every line would change in a second way, and the existing comments about partial writes and the outer catch would need re-checking against a new variable. For now I only drop the casts. Each call stays where it is and evaluates in the same order, so ordering questions do not come up.

The edge cases are the ones the comments already describe, and they must behave the same afterwards. An `Integer.parseInt` on a null or non-numeric field still throws partway through, so the earlier prefs stay written and the later ones keep their old values. `Boolean.parseBoolean` still gives false for anything but "true" in any case. `getCustomad_pkg()` and `getLaunchIntentForPackage` still sit outside the inner try. The custom-ad URL check still tests for null before length. Removing a cast cannot add or remove an exception here, because the casts only ever matched the element's real type.

A test should pin down behaviour, not syntax. Feed the loader a response with one matching entry and check that every pref key gets the same value as before. Feed it an entry with a non-numeric field in the middle and check that the split between written and untouched prefs is unchanged. Check that an entry with an empty custom-ad URL still sets `isDownloadComplete` with no image. For the receiver, send package-added and package-removed broadcasts for the saved custom package and for the app itself, and check that `appInstalled` is updated as before.